The signature shown in the my-profile header doesn't reflect what the user saves in the profile editor. The profile editor saves the user's summary, so the header should display that saved text. Right now an edited self-description never appears where the user expects it.

Today the parser fills UserInfo.signature from the JSON "signature" key, just as every other field is read from its own field name. The profile editor stores the user's text as "summary", so the header probably shows an empty or stale value. The other fix the code suggests is to change the header or the editor so they agree on one field. That would touch more places, and other screens may still rely on "summary". Mapping signature from "summary" at parse time keeps both fields in step with one source. optString still turns a missing key into an empty string, so the header's length() calls never see null.

The doc comment currently says keys are the field names. It has to name this exception. A test should load a user whose JSON has "summary" set and either no "signature" or a different one, then check that signature equals the summary.